The Robolectric start-up harness prints only "periodic background check run" and "test background check run". These lines say nothing about whether the background work actually ran, or how. The output should report the WorkManager state of each run's work so that failures or retries can be seen.

Right now the harness fetches the work infos for "ocp-price-alerts" once, right after bridge.save, and prints their states. It then drives the periodic job through the test driver, calling setAllConstraintsMet and setPeriodDelayMet, and afterwards triggers bridge.testBackground. After those two steps it prints only fixed text. If the worker fails or gets rescheduled, nothing in the output shows it. The test path presumably enqueues a separate unique work called "ocp-price-alerts-now", and that work is never inspected at all.

I'll add a small local function, work(name), that wraps WorkManager.getInstance(app).getWorkInfosForUniqueWork(name).get(). That lets the first lookup and the two new ones share the same code instead of repeating the chain three times. For the periodic run I print each state along with its runAttemptCount. A periodic job goes back to ENQUEUED after a run, so the state alone is ambiguous, while the attempt count shows whether it was retried. For the test run, the state alone is enough. No other code needs to change.